The chat test that opens a PDF link from a staff message sometimes taps the wrong item. A stamp left by an earlier test also counts as a messageImage, so the wait passes too early. The test should wait for the newly posted message, so the file preview check is reliable.

Today the test posts a staff message of type 41 that carries a PDF link. It then waits until `driver.find("messageImage")` returns something, and taps "messageImage" expecting `FilePreviewActivity` to open. The problem is that an earlier test in the same chat may have left a stamp, and that stamp also renders as a messageImage. So the wait can pass right away, before the new message arrives. The tap then lands on the stale stamp, and the preview never opens.

I could make the lookup tell the file message apart from the stamp. But I'm not sure any distinguishing id exists. A simpler fix is to record `driver.chatItems()` before posting and wait until the count grows. The newest item shows first in the list, so once it has arrived, a tap on "messageImage" should hit the new message. This relies on the first match being the top item, which I still need to confirm. The tap and the `FilePreviewActivity` assertions stay as they are.